The invoice link callback handling in OrderDetailViewModel stores the link view and the error title in local variables that are each read exactly once, right before being passed on. Tidy this so the code reads more directly, with no change in behaviour.

In the response observer, on a successful response with a non-null body I store body()!!.linkView in linkView and pass it straight to onSuccess. In the error branch I parse the error body into a JSONObject, store getString("title") in errorTitle, and pass that to onError. Neither local is reused, logged or checked, so they add lines without making anything clearer. I pass the expressions directly to the callbacks instead.

The evaluation order and the exceptions stay the same. A null body still takes the error branch and never reaches !!. A missing "title" key still throws JSONException inside the same try block, so the existing catch clauses handle it exactly as before. I don't touch the surrounding conditions, the catches or the comment about when onError fires. Because this is a pure inlining, existing tests should pass unchanged. A test should confirm that onSuccess receives linkView, and that onError receives the title string when the error body has a "title" field.